The data-binding implementation classes compare variable IDs against hard-coded integers such as 15 for score, and also pass those integers to notifyPropertyChanged. These numbers break silently whenever the generated ID table is renumbered. Bindings should refer to variables by their symbolic IDs so that they stay correct.

Right now ItemScoreBindingImpl.setVariable checks `15 == variableId`, and a comment asserts that 15 is the score ID. setScore then calls notifyPropertyChanged(15). The number is correct only as long as the BR class keeps assigning score that value. When a variable is added to or removed from any layout, the IDs probably shift. After that, setVariable quietly returns false for the real score ID, and property-change notifications go to the wrong field. The same pattern of literal IDs runs through the other binding impls: bbsListVm, bbsVm, reply, category, carGood, collect, specialCell, history and comment.

The fix is to use BR.score in both places, import com.obtavel.ch.BR, and drop the comment that is no longer needed. I am not keeping a local constant because it would drift the same way. Every sibling binding gets the same treatment. A test should show two things: setVariable(BR.score, model) returns true and sets the score, and an unrelated ID returns false.